The stair calculator's missing-input warnings call `ToastUtils.c`, and the other calculator screens call `ToastUtils.b` or `.c`. Nobody can tell what those names do. The warnings should use the readable short-toast call that the rest of the app is moving to. Users must still see the same three messages.

Today the stair calculation reads height, step width and slab thickness from the bindings `f` and `e` and similar fields. It stops with a toast at the first empty field: "请填入楼梯高H", "请输入楼梯台阶宽" or "请输入楼梯厚板". The toast is raised through `ToastUtils.c(String)`, a name that says nothing about duration or intent. The sibling fragments use `b` for string resources and `c` for plain strings. I am switching all of them to `showShort`. A string overload and a resource-id overload sit behind the same name, so both kinds of call map cleanly. Here only string literals are involved, so I call the String variant.

The validation order, the early returns and the parsing afterwards stay exactly as they are. I still need to confirm that the `ToastUtils` this file imports really provides `showShort(CharSequence)`. The binding fields `f` and `e` keep their names in this file, even though the diao-ding fragment gets renamed fields. A test should leave each field empty in turn and check that the matching message appears as a short toast and that no result is computed.